On the notification settings screen, the card that appears when the app's notifications are off does nothing when tapped. Tapping it should ask for the notification permission, or on Android versions before 13 open the app's settings. Once notifications are enabled, the card should disappear, so users can fix missing notifications from there.

Right now the fragment sets the visibility of cvMissingNotifications from NotificationManagerCompat.areNotificationChannelsEnabled(): it is VISIBLE when channels are off and GONE otherwise. Nothing listens for clicks, so the card reports the problem but gives no way to fix it. I want a click listener that invokes NotificationSettingsLauncher from app.flow. I pass it this, Manifest.permission.POST_NOTIFICATIONS and DEFAULT_INDEX, because that launcher probably already handles both branches: the runtime request on Android 13 and later, and the settings screen on older versions. Doing the version split by hand in this fragment would duplicate that. The existing ActivityResultContracts import suggests a result-launcher path, and I still need to check how the launcher registers itself with the fragment.

In the Robolectric settings flow test I turn the shadow NotificationManager's notifications off before opening the screen. The test then asserts the card is visible and clicks it. It checks that the last requested permission is exactly POST_NOTIFICATIONS. Next it enables notifications, delivers a granted result through onRequestPermissionsResult, and waits for the card to become GONE. That last step depends on the visibility being re-evaluated after the result comes back, which I need to confirm.